Our view-binding classes implement an in-house interface, t1.a_2, whose root accessor is named c(). The name means nothing to readers, and other code cannot treat these classes as standard AndroidX view bindings. WeatherConditionBinding and the other binding classes should conform to AndroidX's ViewBinding and its getRoot() contract.

WeatherConditionBinding implements t1.a_2. Its conditionVisible and conditionWind fields are typed t1.a_2, and a field comment says several fields use Object, t1.a_2 or View because the two constructors store different types in them. The sibling bindings (RecyclerBinding, ScrollBinding, HomePageBinding and others) implement the same interface and override c() to return rootView. Switching to androidx.viewbinding.ViewBinding means each class implements that interface and renames its override to getRoot(). I keep the fully qualified name in this file because it already refers to t1.a_2 that way.

Other code has to change with it. Adapter code such as CityAdapterDelegate's createBinding and bind signatures must use the new type. Every call to c() on a binding must become getRoot(). Javadoc that still mentions c(), for example in SettingsBinding and HomePageBinding, should probably be reworded. The casting behaviour that depends on variant stays the same. A test should check that each binding's getRoot() returns its rootView and that bind() still wraps the condition children.